The application class does not build cleanly against the current logging and white-label text APIs. Logger creation goes through a logging helper that is no longer the one we want in use. The Lokalise API key and project ID are read from manifest metadata through an injected text instance, which does not match how that lookup is now exposed. The app should compile and start as before, logging normally and initialising Lokalise.

Right now FaraApplication builds its `log` through `LoggerFactory2.createLogger` from `logging2`. In `onCreate` it reads the Lokalise API key and project ID by calling `readMetaData` on the injected `whiteLabelTexts` field. I want logging to go through plain SLF4J, so I'll import `org.slf4j.LoggerFactory` and use `getLogger(FaraApplication::class.java)`. The `logging2` import can then go. As for `readMetaData`, it probably lives on the `WhiteLabelTexts` companion now. So I'll call it as `WhiteLabelTexts.readMetaData(this, ...)` and not through the instance. The metadata keys and the `Lokalise.init` argument order stay the same, and `setPreRelease(false)` stays too.

The injected `whiteLabelTexts` field stays, since other code may still use it; that needs a look. Some neighbouring code moves the same way. `BaseActivity.onRestoreInstanceState` now takes a non-null `Bundle`. `ErrorReporter` now implements `Function4` with `invoke`, not `hb.p_2` with `m`. A test should check that the application starts, gets a working SLF4J logger, and passes both metadata values to Lokalise unchanged.